The startup test `StartApp.run` switches off verbose and debug logging itself before launching the app. The test should no longer set logging flags at the start of the run, so it launches the app with whatever logging configuration is otherwise in effect.

Right now the first thing `run()` does is set `Logger.VERBOSE = false; Logger.DEBUG = false` from the basics library. After that it takes the application from `RuntimeEnvironment`, resolves the launch intent through the package manager, and reports the launch with `say`. The test itself has no reason to change global logger state, and that mutation could leak into other tests or hide output that is useful when a launch fails. Logging configuration is probably being handled somewhere else, but I still need to confirm where.

So I will delete that statement and the `com.zenvalin.basicslib.Logger` import, which nothing else in the file uses. The rest of the flow does not change: launching, granting permissions, and the `assertTrue` checks. The test should still launch `StreamingActivity` successfully without relying on the logger being quiet. I should check that any extra log volume does not slow or break the Robolectric run.